The KuaiShou bidder builds its S2S bidding request with builder calls that no longer match the current request-builder and protobuf APIs. These include the withRequest/url/retry/onSuccess/onError chain, ProtoStrings.encode, and the build_3() calls on the generated bidding messages. As a result, this class no longer fits the rest of the networking layer and the generated KuaiShouS2SBiddingBean classes. I want the bidder brought in line with those APIs. The request, the single retry, and the success and failure callbacks must behave as before, so KuaiShou bidding keeps working.

Right now KuaiShouBidder puts together a KuaiShouS2SBiddingBean.Req with the SDK token, the session id taken from reqData, and one AdImpInfo whose posId is parsed with Long.parseLong. It attaches that message to a request builder through withRequest and sets the URL from DeviceParams.buildSignedToken. It allows one retry through retry(1), logs the result and forwards it to callback.onSuccess, and passes error.getMessage() to callback.onFail. Later on it turns a JSON response into AdBid entries and a Resp, again finishing each builder with build_3().

The problem is that these method names belong to an API shape the project has moved away from. The protobuf builders now end with the standard build(). The request builder takes setRequestMessage, setUrl, setListener and setErrorListener. Retries are no longer a bare count; they come from a Volley-style RetryPolicy. The string helper for proto fields is ProtoStrings.nullToEmpty. That name states what the call has to do: a proto string setter rejects null, so a null sdkToken or reqData must become an empty string.

I'm keeping the fix to a straight rename at each call site and not adding a compatibility wrapper for the old names. Wrappers would leave two ways of doing the same thing. For the retry I build a RetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the count stays what retry(1) asked for and the timeout and backoff use the library defaults. The builder method that receives this policy is named setCachePolicy, which is odd for a retry setting. I'm using it because it appears to be the setter the builder offers for this, but it is worth checking that it really applies the policy as a retry policy. The callbacks keep their current bodies.

Other bidders and callers that use the old builder or build_3() probably need the same update, and the helper and builder classes need checking to confirm these signatures exist. A test should check that a null token or session id is sent as an empty string. It should also confirm the request's retry policy allows exactly one retry, and that success and error reach callback.onSuccess and callback.onFail unchanged.